The order-list screen's binding helper wires up its views and four click listeners, but nothing undoes them. When the screen goes away, the toolbar, tabs, pager and click handlers keep their hold on the activity. That should be fully reversible, like the other order screens' bindings.

The constructor of MyOrderListActivityUnbinder fills nine view fields on the target. It also keeps viewGoodsOrder, viewRushOrder, viewServerOrder and viewBackMyOrder, attaching a debouncing click listener to each that calls target.onClick. It declares the Unbinder interface but has no unbind, so there is no way to clear the views or detach the listeners. The sibling unbinders, such as PayFailedActivityUnbinder and OrderSeeLagerImgActivityUnbinder, follow one pattern, and I'll copy it here for consistency.

In unbind, I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. Then I null the nine target fields, drop this.target, and for each kept view set its click listener to null before nulling the field. A test should check that after unbind every bound field is null and each view has no click listener, and that a second unbind throws.